In UserPreferences, the getters and setters for the stored user info and school info use a vague one-letter local `s` for the serialized JSON string. The setters also keep a temporary that is used once. This makes the persistence code harder to read at a glance. The wanted outcome is clearer, tidier code with exactly the same stored data and behaviour.

Right now the `userInfo` and `schoolInfo` getters read a string with `getString(..., null)` into a local named `s`. They return null when it is null or blank, and otherwise parse it with `Gson().fromJson` into `UserDetailInfo` or `SchoolInfo`. The setters serialize the value with `Gson().toJson` into another `s` and pass it to `setString`. The `userInfo` setter first sets the union flag through `ClientUtil.setUnion` and sets `HttpConstants.schoolID`. The name `s` says nothing about what it holds, and the setter temporaries add a line without adding meaning.

I am renaming the getter local to `json` and inlining the `toJson` call straight into `setString` in both setters. I am not pulling out a shared generic read/write helper, although the two properties clearly repeat the same pattern. That would be a larger change than this readability pass calls for. The null and blank handling stays exactly as it is. Setting null still stores whatever `Gson().toJson(null)` produces, just as it does today, and the side effects in the `userInfo` setter still run in the same order before the write. Nothing outside these properties needs to change. A round-trip test would pin this down: writing and reading back a `UserDetailInfo` and a `SchoolInfo`, plus reading when nothing is stored, should give the same results before and after.